In the statistics screen's week and year modes the numbers are wrong. The week range assumes weeks start on Sunday, so in locales where the week starts on Monday it begins on Tuesday. Near the end of a month the range is also cut short or stretched instead of running to Sunday. In year mode the headline total counts records from every year, while the rows and their shares cover only the current year. I want the week to always run Monday to Sunday, even across a month boundary, and the year total to match the year's rows.

Today the week branch moves the midnight calendar to the locale's firstDayOfWeek and then forward one day, and takes that as Monday. That only holds when the week starts on Sunday. Under a Monday-first locale such as en-GB, the start lands on Tuesday and Monday's records drop out. The end of the range is worse. It uses calendarMaxDay from getMaximum(DAY_OF_MONTH), which is the largest day of any month, not of the current one. If the difference from the start day is more than 7, it adds 6. Otherwise it adds the whole difference. So a start on day 27 ends on day 31, and a start on day 24 adds 7 days, giving an eight-day span. In a short month, setting day 31 probably carries into the next month at some arbitrary point. This clamping is not worth rescuing.

I'll set firstDayOfWeek to MONDAY on the calendar and then set DAY_OF_WEEK to MONDAY. That pins the week to Monday whatever the locale, and stays within the current Monday-to-Sunday week. The end is then simply six days on. The calendar is lenient, so a day of month past the month's length rolls into the next month and still lands on Sunday. calendarMaxDay and the difference branch both go away. Changing firstDayOfWeek mutates the calendar. I still need to check whether this calendar is shared with other branches or later calls, which would leak the Monday setting.

The year branch computes totalSave from incomeData.sumOf with no filter. That is why the shares are relative to an all-records total. I'll filter the records first, keeping those whose incomeExpenseTime falls in the same Calendar.YEAR as the working calendar, and then sum. I read the year before the branch moves the calendar to January, which does not change the year anyway.

The statistics test should run under an en-GB qualifier and build its "monday" the same explicit way. It should check that week totals include Monday's records. It should also check that a record from last year is counted in neither the year total nor the month total. Ideally a week that crosses a month end would be covered too, though that depends on the date the test runs.